The mail-change event class in the OA event package is spelled OAMailChangEvent, with the "e" missing from "Change". The typo spreads to every import, every post call, the subscriber method names and several comments across the mail screens. That makes the name hard to search for and easy to mistype. Please rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same: the same screens post it after the same successful operations, and the same screens refresh their folder counts when they receive it.

Today the event is an empty class, OAMailChangEvent, whose doc comment says receivers react to its type alone. OaMailUI registers with EventBus in its setup and says it unregisters in onDestroy. It posts the event after successful annex deletions. Its @Subscribe method oAMailChangEvent calls getCateList to reload the per-folder counts. OaMailManageUI posts the event after a successful operation and subscribes in the same way. MailDetailsUI posts it only after a successful delete, and WriteEmailUI posts it after a successful send before finishing. The only fault is the misspelled name.

EventBus matches subscribers by the parameter type of @Subscribe methods, not by the method name. So I rename the class to OAMailChangeEvent and update every import, post and subscriber parameter in the same change. I also rename the handler methods to oAMailChangeEvent for consistency, which is harmless because the method name does not affect dispatch. A typealias or a deprecated subclass kept for the old name would only keep the typo alive. Posting a subclass could also surprise subscribers, depending on EventBus's event inheritance setting. A clean rename is better. Comments that name the event get fixed too, so searching for the new name finds them.

After the rename I still need to search the whole project for any remaining "OAMailChangEvent" text, such as other subscribers, ProGuard rules or tests, because a stale reference would either fail to compile or quietly stop receiving events. A check should confirm two things: posting OAMailChangeEvent still reaches both the OaMailUI and OaMailManageUI handlers, and getCateList still runs in each.